The Hong Kong/US trade holdings header, the "wallet" card showing available and frozen funds, depends on a pager adapter referenced only by an unusual `$`-style name. The page-preparation helper it calls has an opaque name as well. That adapter is not defined as a usable class alongside the component, so the swipeable capital pages cannot be built or maintained from this file.

The component should own an adapter that serves its fixed set of page views. Each page should be prepared whenever it is shown, and the pages should swipe back and forth cleanly. The A-share holdings card has the same problem and needs the same fix.

Today the component builds its page views once, pads `pageData` with one null per page, and then hands `viewPager` an instance of `HkUsTradeChichangPersonalCapital$ChicangViewAdapter`, constructed with `this`. The only hook for that adapter is the static `access$3200(ssc, v)`, which forwards to the instance `prepareView(v)` and is documented as being called each time a page is instantiated. The adapter's name and the helper's name are both unclear. Nothing in this file defines the adapter, so its behaviour is not something I can read or change here.

I'll write the adapter as a public static nested `ChicangViewAdapter` that extends `PagerAdapter` and holds an explicit reference to the capital view. I choose a static nested class with a passed-in owner, rather than an inner or anonymous class, because it fits the existing static forwarding helper, which already takes the component as a parameter. I'll rename that helper to `prepareView(HkUsTradeChichangPersonalCapital, View)`. It overloads the instance method by signature, so there is no clash. Any other caller of `access$3200` still needs a look before the old name goes away.

The adapter never creates views. `getCount` returns `pageViews.size()`, and `instantiateItem` fetches the cached view for the position, runs it through `prepareView`, adds it to the container and returns the view itself. `isViewFromObject` can therefore be a plain identity check. The key edge case is reuse of the same view instance. Because `instantiateItem` re-adds a view that lives permanently in `pageViews`, `destroyItem` must remove exactly that view from the container, or the next attach fails because the child already has a parent. The container is cast to `ViewPager` in both methods, which matches how the adapter is used here. The A-share `WeiTuoChichangPersonalCapital` gets the same treatment. Its `instantiateItem` calls `applyTitleVisibility` instead of `prepareView`. I need the `PagerAdapter` and `ViewGroup` imports in both files.

A test should check that the page count equals `pageViews.size()`. It should also swipe to a page far enough away that an earlier one is destroyed, then swipe back, and confirm the same view instance reattaches without an exception. Finally, it should confirm that `prepareView` runs again on each reattach, so refreshed data shows on returning pages.